In the goal-setting questionnaire, an answer I tick does not reliably stay ticked. When the list draws that row again, for example after a scroll reuses its view, the check can disappear even though the answer was chosen. The chosen answer should always show as ticked whenever its row is drawn. Otherwise people doubt their choice or pick it again.

The goal test already ticks option 3 through choose(), presses bt_next and checks that tv_plan moves from "1/10" to "2/10". Nothing looks at how the ticked row looks once the list's adapter draws it again. The likely cause is that the adapter's getView sets up the row's check box without taking its state from the chosen answer, so a recycled row shows whatever state it had before. I expect the fix to belong in the questionnaire adapter, which still needs a look. Whatever it is, the test has to show that the chosen row comes back ticked.

Scrolling a list in the test environment is awkward and may not recycle views the way I need. So I make the redraw directly. I walk the children of the ListView lv_x and find the row whose iv_check has a tag equal to the option. The test relies on the tag holding the option's index as an Integer, so I compare with Integer.valueOf(option).equals rather than ==. Then I call the adapter's getView for that row's position, passing the row itself as the convertView, which is exactly the recycled case. I assert that the returned iv_check is checked. If no row carries that option, I throw an AssertionError naming it, so a missing row fails clearly and is not mistaken for an unticked one. This needs the ListView import.